The info screen, and the search view model that works with it, carry leftover conversions and casts that no longer do anything. The accent color for the date and time pickers is converted with toInt() when it may already be an Int. The configs passed to the nutrition scan screen are cast to Parcelable. Custom-food ids are converted with toInt() before lookups, and recent searches go through an identity map. These produce compiler warnings and mislead readers about the real types. The code should read cleanly with no change in behavior.

In showDatePicker and showTimePicker the accent color comes from uiConfig.mainColor?.toInt(), falling back to the foodlens_default_main_color resource. If mainColor is an Int?, the toInt() call is a no-op, and using mainColor directly with the same fallback gives the same color. I should confirm the declared type of mainColor first. If it were a Long or some other type, dropping the conversion would either not compile or quietly change meaning.

When launching FoodLensNutritionScanActivity, uiConfig, settingConfig and nutritionConfig are each cast to Parcelable, and a comment says this picks the Parcelable overload of putExtra. That cast is only needed if the overload is ambiguous, for example when a type is both Parcelable and Serializable. The three config classes probably resolve to the Parcelable overload on their own, but I need to check each declaration. If one still matches several overloads, the compiler will reject the call as ambiguous. The comment goes away together with the casts.

In FoodLensSearchViewModel, the filter results pass through .map { it } before forEach. That map is pure noise. The custom-food path calls id.toInt() for both selectCustomFood and the local list match, which is only redundant if id is already an Int. I'll check the id's type and the selectCustomFood signature.

A test should pin down two things. First, the picker accent color is the configured color when set and the default otherwise. Second, the scan activity still receives all three configs intact.